The main screen's Koin module, like several other feature modules, registers its secondary-type bindings through the in-house `DiBindings` helper instead of Koin's own definition-binding functions. The helper's naming is also inconsistent: `bind` takes either one type or an array, and elsewhere `registerAll` does the array case. The main screen module should use Koin's standard binding API directly. Every block must stay reachable under the same listener or contract type the view model asks for. Those lookups are the only way the view model gets its blocks, so a missed binding leaves it unable to resolve them.

In the main screen module, each block is registered as a factory. That means a `BeanDefinition` wrapped in a `FactoryInstanceFactory`, indexed with `indexPrimaryType`, and then given one extra type. That extra type is what matters. `MainPageWelcomeHandler` is exposed as `PaymentEventListener` and `BillboardPresenter` as `LocationEventCallbacks`. `CartBlockDelegate` is served for `OrderEventListener`, `RecommendedCategoriesBlock` for `NodeEventListener`, `UnpaidOrderBlockHandler` for `UnpaidOrderBlockContract`, and `CustomerProtectionSection` for `ResultCallback8`. The comments say the view model looks up `CartBlockDelegate` and `RecommendedCategoriesBlock` only through those secondary types. Today every one of those extra types is attached by calling `DiBindings.bind` on the `KoinDefinition` that `OptionDSLKt.onOptions(..., null)` returns.

Koin already provides this operation in `org.koin.dsl.DefinitionBindingKt`. Its `bind` attaches one `KClass` to a definition, and its `binds` attaches an array of them. Routing through `DiBindings` adds a layer whose naming differs from Koin's. Other modules show the cost: one uses `DiBindings.bind` with a `KClass[]`, while the web view module uses `DiBindings.registerAll` for the same array case. Calling Koin's functions directly removes that ambiguity, and a reader who knows Koin can follow the registration without looking up a local helper.

I considered keeping `DiBindings` and only tidying its names. That still leaves a wrapper whose only job is to forward to Koin, and every module would keep depending on it. Swapping the call target keeps the registration sequence exactly as it is, so the risk stays low. Each single-type case becomes `DefinitionBindingKt.bind`, and each array case in the other modules becomes `DefinitionBindingKt.binds`. Each call keeps the same argument: the `onOptions(...)` result or the bare `KoinDefinition`. I add the `DefinitionBindingKt` import at the end of the import list. I also add the `GraphNetworkClient` import, which the module probably needs for a definition further down.

Order is the thing to watch. The binding has to apply to the definition that was just indexed, so each call stays right after its `indexPrimaryType`, on a `KoinDefinition` built from that same factory adapter. Mixing up adapters here would quietly bind, for example, `OrderEventListener` to the wrong block. The single-type versus array choice also has to match per call. A one-element `bind` must not turn into `binds`, and the array calls in the providers and web view modules must not collapse into a single type. These main-screen blocks are factories, so a lookup by either type gives a fresh instance. That behaviour comes from the definition kind, not from the binding call.

The same switch is needed wherever `DiBindings` is called: the cabinet, product review listing, web view, providers and checkout modules, and probably others. Once nothing calls `DiBindings`, it can probably be deleted. I still need to search for any remaining callers before removing it.

A test should start Koin with the main screen module plus whatever it depends on. It should then resolve each secondary type: `PaymentEventListener`, `LocationEventCallbacks`, `OrderEventListener`, `NodeEventListener`, `UnpaidOrderBlockContract` and `ResultCallback8`. Each should come back as the expected concrete block. A module-verification pass would also catch any definition whose binding was lost. For the singleton array bindings in the providers module, the test should check that both bound types return the same instance.